The main screen shell shows and hides views inconsistently. The tab bar hides itself when asked to show tabs, and toolbar actions appear exactly when their visibility condition says they should be hidden. Views in the app bar, error and tab areas should show and hide correctly.

The parallax presenter currently hides itself through the `am.setVisible` extension. It calls it with false in `init`, and after swapping its single child it calls it with `view != null`. Nearby views each use a different helper: the tab bar uses `ViewVisibility.setVisible` and the error view uses `viewutil.visible`. Some of these call sites are wrong. `showTabs` passes false, and `ToolbarActions` negates `isActionVisible`. Three project helpers for one concept make such slips easy. I'm moving every one of them to androidx's `isVisible` property, which probably means GONE when false, so they share one well-known behaviour. I'm fixing the inverted calls at the same time.

The presenter keeps its logic. It starts hidden, holds at most one child, and a null view leaves it empty and hidden. I still need to check whether `am.setVisible` used GONE or INVISIBLE, because that affects layout. A test should check three states: the presenter is hidden on creation, visible after a non-null view, and hidden again after null. The shell test should cover the toolbar title and action visibility.